The static provider methods in our Dagger factory classes, DocumentRepositoryFactory among them, still cast the result of Preconditions.checkNotNullFromProvides to the return type, for example (DocumentRepository). The cast adds nothing. It clutters every provider, and the Javadoc and inline comments describe it as part of what the method does. Please drop these casts across the factories and update the comments so they describe plain forwarding and returning. Behaviour must stay the same, including the null check.

Today provideDocumentRepository passes its twelve collaborators to parentComponent.provideDocumentRepository in the parent's parameter order. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to DocumentRepository. The class Javadoc and the inline comment both name the cast as one of the few things that happen here. My understanding is that checkNotNullFromProvides is generic and returns the type it is given, so the cast is probably redundant whenever the parent method already declares DocumentRepository. I still need to confirm that return type, and the same goes for each module method in the sibling factories. If any of them declares a supertype, removing the cast breaks compilation. That would be a useful signal in its own right, so I would rather find out than keep the cast. I am not replacing the call with a different null check or adding an explicit type argument, because a plain generic return is the simplest form.

The change itself is mechanical. I remove the cast, rewrite the Javadoc to say the method returns the DocumentRepository that comes back, and shorten the inline comment so it only says the argument order lives here and must follow the parent's method. The sibling factories get the same treatment, including the comments that mention casting, such as the ones in StockPartyRepositoryFactory and StockRewardRepositoryModule2. A test should pin two things. Each provider still returns the exact instance the module or parent builds, and a null from it still fails with a NullPointerException. Compilation itself checks that the return types line up.